The generated-style view binding for the statistics entries fragment still looks up its views through a project-local helper class in the `unnamed` package, not through ButterKnife's own utilities. Other bindings in the app are moving to the library's helpers, so this one should do the same. The goal is for every binding to resolve its required views, and report a missing or wrongly typed view, the way ButterKnife itself does. The screen's fields, button and click behaviour must stay exactly as they are. This removes a duplicate layer the project maintains alongside the library.

Right now the constructor of `Statistics_Entries_Fragment_ViewBinding` fills thirteen fields on the target fragment by calling `ButterKnifeHelper.findRequiredViewAsType`. Each call passes the source view, an `R.id` constant, a description string such as "field 'tvStatNumberPasswords'", and the expected class. The classes are TextView, ProgressBar, LinearLayout and Spinner. The open/close button is not kept in a field. It is fetched with `ButterKnifeHelper.findRequiredView`, and a new `OpenCloseClickListener(target)` is attached to it, so only that listener holds the fragment.

The trouble is the dependency, not the lookups. `ButterKnifeHelper` is a local helper, and the method names this binding uses already match ButterKnife's `butterknife.internal.Utils`. This binding therefore relies on a copy of something the library already ships. The bindings are also inconsistent. The password entry overview binding calls the same helper through differently named methods, `find` and `findRequired`. Keeping both the helper and the library means two places define what "required view" means. It also means two sets of failure messages.

I want to point each lookup at `Utils` directly. For this file that is a rename of the receiver: `findRequiredViewAsType` and `findRequiredView` exist in `Utils`, and the argument order is the same. I could keep the helper and route it to `Utils` internally, but that keeps the extra layer alive for no gain. I could also write plain `findViewById` with casts, but then I lose the library's null and type checks and the description-based error text. Calling the library directly is the smallest change and matches what the other bindings are getting.

A few details need care. The description strings must stay exactly as they are, because the library puts them into its error when a view is missing or has the wrong type. The button has to stay out of any field, and the comment explaining that still holds. `OpenCloseClickListener` still comes from the `unnamed` package, so that import stays even though the helper's import goes. I'll add the new import for `butterknife.internal.Utils`. I haven't checked whether the local helper had behaviour beyond what `Utils` does, such as extra logging or different exceptions. I'll confirm that before relying on the swap being behaviour-neutral.

Beyond this file, every binding that calls `ButterKnifeHelper` needs the same treatment. The overview binding is the less direct case. There, the single lookup of `btnOverflowWindow` should become `Utils.findRequiredView`, followed by `Utils.castView` for the typed field, and that same view then gets the listener. Once no caller is left, the helper can probably be deleted. I'll search the project first rather than assume. I also want to confirm that the ButterKnife dependency the app uses exposes `Utils` at runtime, and not only to the annotation processor.

A test should check that binding the fragment's layout fills all thirteen fields with non-null views of the right types. It should also check that a click on `btnOpenCloseRanking` reaches the fragment's open/close handler. It should cover failure as well. Binding against a layout that lacks one of the ids should throw, and the message should contain that field's description string. A view of the wrong type for an id should also throw rather than be silently cast.